The MStar settings parser reads its value tables from an old options class. Those tables share a package with other option code and use field names that don't match how the Anba tables are being reorganised. The parser should read from the camera-setting value tables in the settings package, as the Anba parser now does. Each setting must still map a camera reply to the same app index as before. Those tables also need to state the rule that the parser depends on: within a table, no entry may be a substring of another, except in the watermark table.

The MStar response parser goes through each Config.cgi reply item and picks a parser by key: "VideoRes:", "ApkGetMic:", "GSensor:", "ApkParkMode:", "VideoClipTime:", "LCDPower:", and the watermark item. Each parser looks up an index in a table from MStarOptions. It does not compare for equality. It checks whether the whole item contains each table entry, in table order, and the first entry found wins. If nothing matches, the current field in SettingEntry stays as it was. Audio is the exception: it tests index 0 and then index 1 and sets a boolean. Watermark sets watermarkOn to whether the item contains entry 1.

The Anba parser is moving from options.AnbaOptions to setting.AnbaSettingValues with upper-case constant names. The MStar side should match, so I am pointing this parser at setting.MStarCmdValues. The mapping is videoResValues to VIDEO_RES_VALUES, audioValues to MIC_VALUES, gsensorValues to GSENSOR_VALUES, parkingValues to PARK_MODE_VALUES, loopValues to CLIP_TIME_VALUES, screenOffValues to LCD_POWER_SAVE_VALUES, and watermarkValues to WATERMARK_VALUES. I could keep MStarOptions and only rename its fields, or have it delegate to the new class. Either way two homes for the same strings would live on, and they would drift apart. The new class also carries a class comment that states the containment rule. Right now that rule exists only as scattered inline comments in this parser.

The indexes are what count here. The app stores positions, not strings, so the new tables need the same entries in the same order as the old ones. I still need to compare them entry by entry against MStarOptions before I delete it. If the order differs, a stored videoQuality or loopRecording silently points at another setting.

I checked the containment rule against the new tables. No entry contains another within its own table. "10MIN" does not contain "1MIN", and "OFF" does not contain "ON". The key prefixes do not contain any entries either, which matters because the parser tests the whole item, key included. The match is case-sensitive, so "ApkParkMode:" does not match "ON". Watermark is the deliberate exception: "DATELOGO" contains both "LOGO" and "DATE". Because watermarkOn tests only for entry 1, "LOGO", both the logo and the date-and-logo stamps count as on. Date alone and off count as off, which fits the comment on the table. Audio still tests index 0 first. With "ON" and "OFF" neither containing the other, that order only matters for an item that somehow holds both.

Anything else that still imports options.MStarOptions has to move over before the old class can go. That probably includes the code that builds set commands from the same indexes, but I still need to look. Parsing and sending must keep reading the same table, or a value written at one index gets read back at another. The class comment in this file may need its MStarOptions reference updated as well. Some inline comments still say audioValues and watermarkValues; I will bring them in line with the new names.

A test should run a reply item through each parser and pin the resulting index for every table entry: "VideoRes:1080P30fps" gives 1, and "VideoClipTime:10MIN" gives 3, not 0. It should check that an unmatched value leaves the existing index alone. It should check that mic "ON" and "OFF" set audioOn true and false. It should check that watermark "LOGO" and "DATELOGO" give true while "DATE" and "OFF" give false. A separate check should assert the containment rule over every table except the watermark one, so that a future entry cannot break it quietly.